On the fine-payment screens some buttons show developer placeholder text instead of real Chinese labels. The top-left button on the pay result page reads "back", and the pay button on each unpaid row of the payment record list reads "jnfk pay". Users should see proper labels: "返回" for back and "付款" for pay, in line with the rest of the interface.

Right now the screen dump of PayResultActivity begins with "back", and every unpaid record row in listview_pay_record shows "jnfk pay" on its item_jnfk_pay button. The tests in FineJobsTest assert those placeholder strings, so they pass but also lock the wrong text in place. The cause is probably placeholder values in the layouts or string resources. Those get the real labels, and the expected screen texts in FineJobsTest move to "返回" and "付款". The test should pin the whole visible row text and screen text, so any leftover placeholder shows up. It should still strip the "payfine …" fragments on the pay result screen as it does now.

The same placeholder habit probably affects the vehicle payment screen, whose pay page uses the same ll_payfine_* channel views. VehicleAdminJobsTest should expect "返回" too and check the full channel labels (支付宝, 建设银行, 微信) without the replaceAll filter. While I'm at it, I'll add assertions for other visible labels that aren't checked yet: the sign gallery tile in TheoryPracticeJobsTest and the package-purchase payment popup in PackageBuyJobsTest. That way those labels are checked as well.